The channel photo crop dialog has a zoom slider, but nothing checks that dragging it really zooms the photo that gets saved. If a real drag stopped reaching the slider, or the zoom were not carried into the cropped output, people could zoom in and still end up with the whole uncropped photo as the channel avatar, and we would not find out. I want a test showing that a finger drag along the slider from one end to the other zooms all the way in, and that "Set photo" then saves only the zoomed-in middle of the picture.

The crop dialog already has tests in this class. The one just before it saves the photo through the dialog, reads back the image stored at the channel's `avatarUrl`, and checks pixel colours at known spots. Those tests reach the Compose UI through its semantics nodes via the `cropDialog(activity, photo)` helper and the `dialog()` accessor. I would like this test to work the zoom slider the way a user does, not just read or set its value.

I could find the slider's semantics node and call its `SetProgress` action directly. That would be short, but it skips the part most likely to break: the touch handling that turns a drag into a change of value. So I use `SetProgress` only to find the slider and read its `boundsInRoot`. Then I send a real sequence of `MotionEvent`s: one down, several moves, and one up, all along the slider's vertical centre. These go to the view that implements `ViewRootForTest`, found by walking down from the decor view of `ShadowDialog.getLatestDialog()`. The x positions start just inside the left end and step across in tenths, held at the right edge. The last point is repeated so the up event lands where the last move ended. I idle the main looper 20 ms after each event so Compose's gesture detection sees the movement as a drag over time and not as a single jump.

For the photo, a 90×90 blue bitmap with a green square filling the middle third makes the result easy to read. If the saved avatar is the full photo, points a quarter of the way in from the left and right edges fall in blue. If it is zoomed in to the middle, both fall in green. So the assertion checks that both points at half height read green. Colour is decided by comparing the green and blue channels, which tolerates scaling and compression. Native graphics mode and a fixed phone-sized configuration give real pixels and stable layout bounds.

To confirm, I find the node whose text is "Set photo", walk up its parents to the first one with `OnClick`, and invoke that action. I idle the looper, then load the result from the `channels/ch` Firestore document just as the earlier test does. The test depends on the slider's right end being the most zoomed-in position. It also depends on full zoom cropping to at most the middle two thirds. If the maximum zoom turns out to be smaller than that, the quarter points would still fall in blue, and I will need to check this against the dialog's zoom limit.

I expect no production code to change. This is a new test, plus the `MotionEvent` import, in the same test class.